In the forget-password document verification screens (organisation and personal), the step that cancels the pending `runnable` on `handler` is repeated in both branches after verification succeeds. It should run once, before branching, so that both paths stay consistent and a future branch cannot forget it.

After verification succeeds, `OrgVerifyDocumentsByForgetPwdView` builds a bundle with `isFundPage` and `phone`. It then branches on `isJumpForgotGesturePwd`. One branch opens `InputGesturePwdView` to reset the gesture password. The other opens `SettingPwdView` titled "找回密码（2/2）". Each branch calls `handler.removeCallbacks(runnable)` right after starting the next screen and then calls `finish()`. The `runnable` is probably the countdown for the verification-code button, but that is my inference. The cancellation is identical in both branches and does not depend on which screen comes next, so the duplication is only a maintenance hazard.

I will move the call up to sit right after the bundle is filled and before the `if`. Both branches still reach it, and it now runs before the next screen starts rather than after. Cancelling a callback has no visible dependency on that ordering. I am keeping `finish()` in each branch because it must follow the screen launch. `PerVerifyDocumentsByForgetPwdView` has the same structure, so it gets the same reordering. A test should check that after verification succeeds, the callback is removed on both the gesture path and the password path.